Divider heights throughout the UI are obtained from a helper named as if it returned a border color, even though it returns a pixel thickness. This misleads readers, who then need comments to explain it. Divider sizing should read as what it is, with the misleading helpers gone.

In `createDividerView`, the divider's layout height comes from `getBorderColor()`. In the utility file that is just an alias: `Context.getBorderColor()` returns `getDividerHeight()`, which is 1dp coerced to at least one pixel. A second top-level overload, `getBorderColor(context)` with `@JvmName("borderColorOf")`, does the same. The value is correct, but the name says "color". One caller even carries a comment explaining that the value is a height in pixels, not a color. I could keep the alias and just fix its doc comment, but the well-named function already exists. Calling it directly and deleting both aliases removes the confusion for good.

Deleting the aliases means every caller must switch in the same change, or the build breaks. That includes the extension form, the top-level `getBorderColor(ctx)` form and imports across many views. I'll convert the top-level calls to `ctx.getDividerHeight()`. I still need to check for Java callers using `borderColorOf`. Behavior should be identical: the divider stays 1dp and never drops below one pixel. A test could pin that down.